The serializer for the magic-link token response doesn't compile or behave as a proper kotlinx serializer. It uses kotlinx types without importing them. It closes the structure through an unclear call, `f()`, instead of the encoder API. It also lacks the type-parameter serializers method that the GeneratedSerializer interface expects. It should build cleanly and encode and decode the two required string fields correctly.

MagicLinkTokenDataResponseSerializer declares `implements GeneratedSeri…` and refers to KSerializer, CompositeEncoder, StringSerializer and the descriptor types, but the file imports none of them. In serialize, it begins a structure with `beginStructure(desc)` and writes temporaryToken at index 0 and expiresAt at index 1. It then ends with `composite.f()`, an unclear name that isn't part of CompositeEncoder. The correct close is `endStructure(desc)` on the same descriptor. That keeps begin and end paired, so formats that buffer output, such as JSON objects, actually emit the closing token.

I'll add the kotlinx imports explicitly. The sibling IbWalletDtoSerializer is being moved onto GeneratedSerializer the same way, so both serializers will follow one pattern. GeneratedSerializer also needs typeParametersSerializers. The response has no type parameters, so it returns the shared `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than allocating a new empty array. childSerializers keeps returning two StringSerializer entries in index order, matching the descriptor.

A test should round-trip a MagicLinkTokenDataResponse through JSON and check that both fields come back unchanged and the output is a well-formed object. It should also check that decoding a payload missing either field fails with the missing-field error.